Several local names in the download manager read badly and make the code harder to follow. A list is called getImageList even though it holds offline items that still lack an image. A flag called getFocus actually records that a task has claimed the single downloading slot. handleService takes parameters named movieIndex and cmd_type although it receives a movie id and uses Java-style naming elsewhere, and a copy loop keeps a byte count in a variable called ch. I want these renamed so each name says what it holds. Behaviour, including the intent extra keys sent to the service, must stay exactly as it is.

In the startup routine, the manager pulls the offline list from DataProviderManager and walks it. It collects every task whose getImgFilePath() is null and whose type is OfflineItem.TASK_TYPE_NORMAL into getImageList, then passes that array to dataManager.downloadImages. The name sounds like a getter, or a list of images, when it is really a list of tasks that still have no image. I'll call it tasksWithoutImage. That matches the filter condition and makes the later downloadImages call read naturally.

In addDownloadTask, the boolean getFocus becomes true only when no task currently holds mDownloadingTaskId, meaning it equals -1, and the incoming task's state is DOWNLOADING. In that case the task takes mDownloadingTaskId and, further down, triggers CMD_TYPE_RESUME_TASK. "Focus" isn't a concept anywhere else in this class. What actually happens is that the task claims the one downloading slot. I'll rename it takesSlot. The flag has three uses, the declaration, the assignment and the later if, and all need updating together. Nothing about the condition or the order of the handleService calls changes.

For handleService, the first parameter is compared conceptually against movie ids, and callers pass task.getMovieId(), so movieIndex is misleading. I'll rename it movieId. cmd_type becomes cmdType to match Java conventions. The keys given to putExtra are a different matter. They are "movieIndex", "cmd_type" and "isFileRemove", and DownloadService probably reads them by those exact strings. Renaming the keys would silently break the service, so they stay untouched and only the Java parameter names change. The CMD_TYPE_DEELTE_TASK constant is misspelled, but it is defined elsewhere and other code may use it, so I'm leaving it alone in this change.

The copy loop in the file-writing section reads into a buffer of 128 * 1024 bytes. It stores the result of is.read(buf) in ch and writes that many bytes. The name ch suggests a single character, but the value is a byte count, so I'll rename it count. The loop condition stays > 0 and the initial value stays -1, so the behaviour is identical.

All of these are local variables or parameters, so no caller signatures change. handleService keeps the same parameter types and order, and other call sites need no edits, though I'll still grep to be sure nothing relies on reflection over parameter names (unlikely). No new tests are really needed for pure renames. If anything is pinned down, it should be that the intent sent to DownloadService still carries the "movieIndex", "cmd_type" and, for deletes, "isFileRemove" extras with the same values. It should also check that a DOWNLOADING task added while mDownloadingTaskId is -1 still triggers a resume command.